The library end-to-end test covers listing My files from the drawer, clearing a Recent record and renaming a file against the dev server, but it does not cover a long-pressed file's 上传到网盘 action, which copies the file into a netdisk folder. A regression in that flow would go unnoticed: the save-target sheet, its authorization step, the folder list, or the copy reaching the server. The test should drive that action end to end and confirm the file's bytes arrive in the chosen netdisk folder and the selection clears.

The existing test seeds /Trip/plan.txt through CloudDiskRoutes, opens My files and exercises Recent's 清除记录. It then long-presses the file, renames it to final.txt and asserts the server path changed to /Trip/final.txt. Nothing yet touches the netdisk side. I extend the same test rather than writing a new one. By the end of the rename the screen is already open on a known file, and the upload follows naturally from the same long-press selection. The test name and the class doc comment should be updated to say the file's actions in general reach the server, not only rename.

For setup, I seed the netdisk with /Backup/old.txt through server.state.putNetdisk, so the save-target sheet has a Backup folder to list. The flow is: long-press final.txt, tap 资料库上传, wait for the text starting with 资料库认证提示, then tap 分组 to authorize, and wait for "Backup" to appear. Picking the folder is the awkward part. Its row probably carries a Selected semantics property, and the tick control is a clickable child inside that row. So I import ScreenNodes.nodes, find the node whose Selected is non-null and that has a "Backup" text child, and invoke the OnClick of its last clickable child directly. A plain tapText on "Backup" might hit the row label rather than the checkbox. I add an `await { true }` so the UI settles before I tap 确认.

The completion signal is that "资料库已选数量1" disappears, meaning the selection cleared once querytask reported the copy as done. The test should pin down that the actual bytes "p" arrive at /Backup/final.txt. It reads server.state.netdisk under synchronized(server.state), because the server updates that state on its own thread.